The mode picker binding in the settings module, like the other data-binding and view-binding classes, refers to view ids through the R$id nested-class form. That does not match normal R class usage. They should reference ids through the module's R class (R.id) so they read and compile consistently.

SettingActivityModePickerBindingImpl imports com.velviria.almanac.settings.R$id. Its static block fills sViewsWithIds with titleBar at slot 1, tabLayout at 2 and viewPager at 3. Slot 0 is the root, so mapBindings needs four slots. The R$id spelling is the binary name of the nested class. Java source normally reaches it through the outer R class as R.id, so I want this file and its siblings to use that form. The slot numbers themselves are not the issue.

The fix is to import com.velviria.almanac.settings.R and write R.id.titleBar, R.id.tabLayout and R.id.viewPager. The slot values stay exactly as they are, because the constructor's casts depend on them. The same swap applies across the other binding classes in the quatator, feature, user, settings and almanac modules. Where a file also uses R$string or R$layout, those become R.string and R.layout. Each file has to import its own module's R, not a shared one.

A build of each module is the real check. Inflating these layouts should still bind titleBar, tabLayout and viewPager to the same fields.